The country picker screen does not build. Its view fields carry no view ids, so nothing ties them to the layout. The sidebar listener also overrides a method the interface does not declare. The screen should compile again, bind its title, list, letter popup, sidebar and search box, and jump to the touched letter.

Right now each field in ChooseCountryActivity has a bare @BindView with no argument. ButterKnife needs an id there, so these annotations cannot compile and cannot bind anything. I'll give each field its id: text_title, recyclerView, dialog, sideBar and et_search. These should match the ids the other activities use for the same widgets, such as text_title. They probably also match the layout, though I still need to check each id against the activity's XML. The anonymous SideBar.OnLetterChangedListener overrides onTouchingLetterChanged under @Override. The interface's method is probably onLetterChanged, so I'll rename the method rather than rename the interface, which other code may implement.

The body stays the same. It looks up getPositionForSection for the first character and handles the -1 that comes back when no shown country starts with that letter. A test should open the screen and confirm all five views are non-null. It should touch a letter that has countries and check that the list scrolls to the first match. It should also touch a letter with no shown countries and check that the -1 case is handled.